The tablet package screen misbehaves after repeated use. The banner carousel skips its first slide and can run past the last one, and it keeps ticking after the screen is left. Refreshing duplicates group packages and the dynamic flex-package controls. A voucher from an earlier confirmation dialog carries into the next one. Any combo package in the list marks the user as registered. OTP countdowns keep running after their dialog closes. The screen should behave the same on every visit, refresh and dialog, with no leftover state or background work.

Several problems share one cause. State that should belong to a single view, refresh or dialog outlives it. I want to fix each at the point where that state is created or reused, not add one broad reset routine. The pieces live in different places: the fragment lifecycle, the data refresh, dialog setup, and the dynamic package builder.

The banner auto-scroll first. The tick wraps currentPageBanner to 0 once it reaches listRawBanner.length(), then calls setCurrentItem with a pre-increment. So right after wrapping it shows page 1, and page 0 is never shown. On the tick before the wrap it asks for an index equal to the length. Switching to a post-increment shows the current index and then advances, which covers 0 through length minus one. Separately, timerBanner, probably a Timer, is never cancelled. I'll cancel it and null it in onDestroyView before calling super, so the task stops touching rlSliderBanner once the view is gone. Nulling it keeps a later cancel from acting on a dead timer.

On refresh, the reset block clears the personal, combo, day and month lists but not listGroupPackage. Each reload therefore appends group packages on top of the old ones, and that list needs clearing too. initDynamicPackage has the same kind of gap. It adds children to ivListProgress and radioGroupLayout without removing the old ones, and it leaves current[0] and currentIndex at whatever the last selection was. I'll clear both containers and zero both indices before the seek bar max is set from maxBlockFlexTime. Then a rebuild starts from block 0 with exactly one set of controls. A maxBlockFlexTime of 0 is still worth a look, because the max becomes -1. That behaviour stays as it is.

In the confirm-register dialog, voucherDiscount is a field that is only assigned when a voucher is applied. A second dialog opened after an earlier one had a voucher still sends the old discount. I'll reset it to null as the dialog is built, before any view wiring, so each dialog starts without a voucher.

The registration check over listPackageCombo sets isRegisterPackage to true and overwrites personalCode with info.getPackageCode() on every iteration, before the code comparison. Any non-empty combo list marks the user as registered. Those two assignments should go, so only the matching branch decides. Inside that branch, isRegisterPackage is set when appPref.getFlexPackage() contains the code. I should check that personalCode is still set correctly in the branches I keep, since other code probably relies on it.

Finally, the OTP countdown. In three places a Runnable is posted on a Handler and reposts itself to update the timer, and nothing stops it when the dialog closes. I'll copy handler and handlerTask into local variables so the lambda captures stable references. Then I'll set a dismiss listener on the dialog that removes the callbacks. I need to confirm that none of those dialogs already sets a dismiss listener that this would replace. For tests, I'd check that the carousel visits page 0 after wrapping and never asks for an index at or past the length. A refresh should leave listGroupPackage and the radio group the same size. A second dialog should start with voucherDiscount null. A non-matching combo list should leave isRegisterPackage false. Dismissing an OTP dialog should leave no pending callbacks.